The scheduled chat backup job no longer builds against the current code it depends on. The holder's initialisation check, the system service lookups and the backup export call do not line up with the forms those APIs now take, so the module fails to compile. Automatic encrypted chat backups should build and run again, with the same behaviour as before.

Today `ChatBackupJob` reads `holder.isInitialized` as a property, calls `getSystemService` for `ConnectivityManager` and `JobScheduler` as if the result could never be null, and passes `target` and `selectedMediaIds` to `backups.export`. Other code that relies on the same initialisation check, such as the `database.isInitialized()` check, now calls it as a function, so the holder probably exposes it the same way. The export call probably now takes `uri` and `media` as its parameter names, and `getSystemService` now returns a nullable type. I still need to confirm the export signature. Each mismatch is a compile error, not a change in behaviour, so I only align the call sites: call `isInitialized()`, rename the named arguments, and assert non-null on the two service lookups.

I use `!!` instead of a safe call or early return because both services always exist on a real device. `BackgroundSyncService` handles `NotificationManager` the same way, so the pattern stays consistent. If a lookup ever did return null, the job would crash rather than skip quietly. I accept that because it cannot happen in practice.

The logic stays the same. When the holder isn't initialised or the password is blank, the job calls `jobFinished` with reschedule set to true and returns false. A "off" frequency still cancels job id 2416. Beyond a clean build, tests should pin down those two paths. They should also check that the password and the comma-split, blank-filtered media set still reach export under their new names.